The promo referral banner helpers spell out fully qualified Compose types such as androidx.compose.runtime.MutableState and UriHandler in their parameter lists. This makes the signatures long and hard to read. They should use ordinary imports, and nothing about their behavior should change.

Right now promoReferidoBannerVipActivation declares profileId, isVerifying, traderName and showDialog as androidx.compose.runtime.MutableState with the full package written inline. Its sibling helpers do the same: promoReferidoBannerDepositCheck, promoReferidoBannerFtdCheck, and promoReferidoBannerCardPayment, which also inlines androidx.compose.ui.platform.UriHandler. Nothing is broken. The noise comes from the missing import lines. I'll add an import of MutableState, plus UriHandler where it is used, and shorten the parameter types. I could also pass plain values and callbacks instead of MutableState, but that would change how callers drive these helpers, which is well beyond a readability cleanup.

The types resolve to the same classes, so the bodies stay as they are, along with the registrarNuevoVipAutomatico and verifyIdWithServer calls and the order in which isVerifying is cleared. Callers need no edits because the signatures are unchanged. The other helpers in the package probably deserve a quick check for the same pattern. A compile, and the existing behavior tests if there are any, should be enough. No new test is needed.